LessonBundle is moving out of the course lesson models package into the galveVan bundle package. This file still imports it from the old location, so it will no longer compile once the class has moved. It needs to point at the new home, the same as every other caller.

This file imports LessonBundle from com.dornerio.tbapp.models.course.lesson, next to LessonStartNextActivityParams, which stays in that package. LessonBundle is being relocated to com.dornerio.tbapp.models.galveVan.bundle, probably to group it with other bundle models. A stale import would stop the build. I could keep a typealias in the old package so callers need not change. But every other caller is being switched to the new path, Java sources included, and a Kotlin alias would not help those anyway. So I am only changing the import line here and leaving the other course.lesson imports alone.

The only usage risk is a wildcard or fully qualified reference to the old path elsewhere in this file. That is worth a quick search, along with a project-wide grep for the old package name. Nothing about behaviour changes, so there is no new test. A clean compile of the whole module is the check that matters.